The saved-bill and sales-return screens, along with the billing and return entry screens, hold local variables that are declared and never read. Examples are leftover amount accumulators, loop counters that are incremented but never used, unused query builders, an unused projection array and PDF fonts that are never applied. They trigger IDE and lint warnings and make the code harder to follow, because readers expect the values to matter. The cleanup should leave no dead locals behind, with no change in behaviour, output or database access.

In this activity, several locals exist only as declarations. In the bill list loader, a Double amt starts at 0.0 and nothing reads it afterwards. A second method declares amt and total the same way. The export and view paths each create a SQLiteQueryBuilder even though the query that follows goes through rawQuery with a prod_orderid parameter. The PDF routine builds a superScript Font that no paragraph or cell uses. None of these affect results. They are probably left over from earlier versions of the totals and query logic. The same pattern shows up in the sibling screens: counters like i and count that are incremented or decremented and never read, total_AMT accumulators, a headerFont, and a projection array in the return cart fragment whose update goes through a selection clause.

I'm removing these declarations rather than suppressing the warnings or putting the variables to use. Putting them to use would quietly change behaviour, for example by recomputing totals that tot_amt or total_amt already handle. For each one I check that nothing else reads it, such as a lambda, a later block or an overload. I also check that its initializer has no side effect. Constructing a Font or a SQLiteQueryBuilder and assigning a literal are both harmless to drop. The cursor loops keep moveToFirst and moveToNext unchanged, so iteration stays the same. Once SQLiteQueryBuilder is no longer referenced, its import probably becomes unused too, and that still needs a look.

There is no new behaviour to test. The checks are that the project compiles, that the lint warnings for these locals go away, and that the saved bill list, the generated PDF and the sales-return totals come out identical before and after.